On the EC group list in the property send-card detail screen, pull-to-refresh and load-more indicators keep spinning after data arrives. The list also opens with the "select all" state off. Both indicators should stop once a page loads, and the list should start fully selected.

Right now, after a page comes back, the handler only tells refreshLayout to finish when there is no next page, and then it calls finishLoadMoreWithNoMoreData. A pull-to-refresh is never finished. A load-more that has another page after it is never finished either. So the spinner stays up until something else resets it. I'll call finishRefresh each time the response is handled. I'll keep the no-more-data call for the last page and add a plain finishLoadMore when isHas_next is true. Calling both finish methods is probably harmless, since the one that isn't active should do nothing, and it means I don't have to track which gesture started the request.

allChecked will start as true, so the fragment opens fully selected. I still need to check that ivAllCheck's initial image and any code that reads allChecked agree with this new default. A test should show that after refresh and after load-more with has_next both true and false, the layout is no longer refreshing or loading. It should also show that no-more-data is set only on the last page.